The reader tests do not yet cover a downloaded fixed-format book past its download. The whole path needs test coverage: a learner downloads the book, opens it from My Books, and then uses its highlights, notes and bookmarks. In the test setup the book's pages cannot be prepared, so the reader should show the usual error and stop. Even so, the annotations screen should still list the learner's saved highlights, notes and bookmarks. Deleting entries there should remove them from the server. Leaving the screen should report what was deleted, and picking a note should send the reader to its section.

ReaderTest already drives the readers through the library. Its last test ends with a buy click that puts a book id in the cart. No test yet follows a downloaded fixed-format book into FixedFormatReaderActivity, and none opens the annotations list from a reader. I want that flow pinned without touching production code. The test should use only what the app already does, through the LibraryTest helpers that seed My Books, run a pending download and read row buttons.

I start the walk from the "All eBooks" tab at pager index 2. I download "Physics: Motion and Forces" and wait for its button to read "Remove". Then I press read and check that the started intent carries BOOK_DOWNLOAD_FLAG as true before starting the reader from it. In the test environment the native key library is absent, so the reader cannot get as far as building contents or pages. What I can assert is what a user would see: the latest toast equals the string error_message, and reader_view_pager has no adapter. I do not want to fake that step away. A real failure that still leaves a usable reader is exactly what matters here.

The part I care most about comes next. Annotations are kept on the server, not in the unzipped book, so the reader_annotations menu item should still work. I seed the first user's bookActivities with two highlights and one bookmark. One highlight has post-text, which makes it a note. A small activity helper builds each record with its type, privacy, bookId, section id as documentId, selected text and a createdDate. Highlights also get a segment covering the text and a colour. Clicking the menu item must start AnnotationsActivity2. Its first fragment should list two rows, the note's text first and then the plain highlight's selected text. Its second fragment should list the bookmark's "page-3". All the activities share the same date, so that order is whatever the screen produces today. If it turns out fragile I will look at how the list sorts before relying on it.

I need rows I can click. The RecyclerView inside a Robolectric fragment has no layout pass by itself. So annotationRows measures annotations_recycler_view at 1080 by 4000 exactly, lays it out, and collects the children. annotationTexts reads annotation_text from each row.

Deleting should go to the server, so I delete the second highlight row and the only bookmark through annotation_delete_btn. Then I check the backend state for asha@learn.example: only "a2" remains. Pressing back must set result code 1 with DELETED_ANNOTATION_LIST "a1" and DELETED_BOOKMARK_LIST "b1". Those are the extras the reader reads on return. Each is a single id here. A case with several deletions would show whether these extras are joined lists, which is worth a look later.

Finally I start the list intent a second time. The first fragment should now hold just the note. Clicking its row should finish the activity with GO_TO_PAGE set to "ph2", the section to jump to. The imports this needs are Fragment, RecyclerView, JSONArray and AnnotationsActivity2.